Pictures sent in a conversation cannot be read back with that conversation's key. Encrypting a picture ignores the key, and the encrypted output often comes out truncated or the call fails outright for JPEG sizes that are not a multiple of the block size. Decrypted text messages also keep stray trailing spaces, and message segments lose any text after a "~". A picture encrypted with a conversation's key should decrypt with that same key back to the original image. Text should come back exactly as it was sent.

Right now `encryptImageFromStream` builds an AES/CBC/NoPadding cipher from a key and IV written into the method as literals, so the `EncryptionKey` the conversation uses never reaches it. NoPadding with CBC fails unless the compressed JPEG happens to be an exact multiple of 16 bytes. The `CipherOutputStream` is also never closed, so the final block is not flushed and the output can be cut short. I want the method to take an `EncryptionKey` and build the key with `getSecretKeySpec(ekey.mKeyValue)`. I will switch to CTR mode so any length works without padding, and close the stream after compressing. The IV should come from a shared `mImageIV` field. I still need to check that this field exists and that `decryptImageFromStream` uses the same mode, IV and key derivation, since the two must match.

Two text bugs sit in the same file. In `decrypt`, the plaintext keeps the spaces `padString` added, so I strip a trailing run of 1 to 16 spaces. A message that really ends in spaces would lose them, which is an edge case I should keep in mind. In the frame reassembly loop, `split("~")` drops everything after a second tilde, so I limit the split to two parts. Any tilde after the frame number then stays in the segment.

Callers of `encryptImageFromStream` need to pass the conversation key. The test should encrypt a decoded bitmap into a byte stream with a fixed key, decrypt it with `decryptImageFromStream` and the same key, and check that the width and height match.